The JSON model classes in api.model import Gson's Expose and SerializedName under opaque aliases a_2 and c_2, so every field reads "@a_2 @c_2(...)". This makes the models hard to read and review. They should use the plain annotation names instead.

Right now CertificateJSON and its sibling models in api.model, such as TaskJSON, StatusJSON and CalendarEntryJSON, import com.google.gson.annotations.Expose and SerializedName with import aliases. Every field except the @kotlin.jvm.Transient ones and TaskJSON's calendarEntryId is then marked "@a_2 @c_2("name")". The aliases are unclear names for two well-known annotations. A reader has to look up the imports to see that a field is exposed and mapped to a JSON key.

I'm dropping the aliases and writing @Expose @SerializedName everywhere. I'm not adding a wrapper annotation: Kotlin aliases compile to the same annotation classes, so nothing changes at runtime. The JSON keys stay exactly as they are, including "munkaviszonyKod" and "berjegyzekLista" and the "payload" mapping on MembersCalendar2. The Room @PrimaryKey on univaz and the @kotlin.jvm.Transient fields stay as well.

The alias is probably used in more files in the package, and each one needs the same edit so no import goes missing. The build compiling is the main check. A small Gson round-trip test on CertificateJSON would confirm the field names are unchanged.